When the device is turned to 90 or 270 degrees, the watermark on the camera screen lands in the wrong place. It stays at the centre point meant for 270 degrees, or it is placed using the wrong width and height. It should return to the spot saved for its anchor at the new angle, because users expect the stamp to stay where they put it.

Right now the deferred post block in DraggableWatermarkView only calls initPositions. By its own comment, that loads savedPositions, writes defaults into draftPositions and leaves the view at the centre point for 270 degrees, and nothing moves it back afterwards. initPositions also works out sizes from this.bitmap, but at 90 and 270 degrees the view holds the stamp turned, so width and height are swapped. To fix this, I shadow the bitmap inside initPositions with a copy rotated by 90 through BitmapHelper.rotateBitmap whenever angle is 90 or 270, and I leave the field itself alone. After initPositions runs, I call setSavedPositions(getPositionSaverNew()) so the view goes back to its anchor's stored point.

On the CameraActivity side, the rotation handler calls applyWatermarkLayout only when bitmapSink is set, so it also needs to call updateWatermark. That way the picture is re-turned and placed again. A test should rotate to 90 and 270 and check that the stamp sits at its anchored point with its dimensions swapped.